On the integral prizes and free goods screen, infinite scrolling can stop for good. If a page request fails, returns nothing, or errors out, scrolling to the bottom never loads anything again until the screen is reopened. Every response should let the list load again, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener checks `mark` once the list is idle at its last position. It then calls `processLogic()` and only afterwards sets `mark=false`. The callback sets `mark` back to true only inside the branch that appends rows and advances `page`. So an empty or null body, a failed response, or an exception in parsing leaves `mark` false, and that blocks loading for good. There is also an ordering hazard. If `processLogic()` ever runs its callback before returning, the trailing `mark=false` undoes the reset.

I will clear `mark` before calling `processLogic()`, and set `mark=true` at the top of `processData`, so any response unlocks loading. `page++` stays where it is, so a failed page keeps its number and is fetched again. I keep the existing `mark=true` in the success branch as a harmless repeat, and update both comments. I still need to check whether network failures reach `processData` at all or go through some other callback. A test should show that an empty response still allows another request for the same page, and that a second idle event while a request is pending does not start a duplicate.